Two tests in the general download controller test each build the same request to fetch table 08 of a group's reservoir export (the "小水库督查情况表" sheet), the same way, word for word. The only difference between them is what they set up beforehand. Because of this, the tests are hard to read: the point of each, which is the cells it checks, is buried under request plumbing. Any change to how that export is asked for would also have to be made twice. The tests should ask for that sheet in one shared way and keep asserting exactly what they assert now.

Right now two tests build the export request inline, one about the registration's planned reservoir name and one about the group leader's name and phone. Each fills a HashMap with type "rsvr", presId set to persId, pType "1", tableIds "08" and ids set to the group. Each posts it to /dc/gd/base/create/sk with the caller's headers and passes the answer through sheets(...) to pick out "小水库督查情况表". The code is identical in both places. Only the setup before it and the cell assertions after it differ.

I'll add a small private helper in this class, next to sheets and cell. It takes the group and the headers, makes the same call and returns the Sheet. The same cleanup is happening in the shared support classes for problem bodies and multipart uploads. I could move this helper up to GroupJobTestSupport as well. But only this test class asks for the reservoir export, and it depends on persId and the local sheets(...) helper, so it belongs here. Making tableIds or the sheet name into parameters would add flexibility nobody uses yet, so I'm fixing them to table 08 and that sheet.

Some details have to stay exactly as they are. presId must still come from persId, the field, and not from the headers, so the request matches what the tests sent before. The helper keeps the throws Exception that sheets(...) needs. It returns whatever get(...) gives back, so a missing sheet still shows up as a null sheet in the assertions, just as it does today.

No production code changes. The tests themselves are the check: the planned-name cell at (4,3), the "水库代码" header at (3,4), and the leader cells at (4,95) and (4,96) must keep passing with unchanged assertions. That shows the helper sends the same request and reads the same sheet. After the edit, I need to confirm HashMap is still imported or fully qualified where it's used, and that no unused imports are left behind.